On Windows servers the chart gadgets build image URLs with backslashes, so browsers can't load the generated PNGs. A failed chart write is also silently ignored. URLs should always use forward slashes, and write failures should be reported instead of swallowed.

TimeLineGraphG builds two paths from the configured dir. One is `dir`, a filesystem path from getRealPath, and using File.separatorChar there is correct. The other is `displayDir`, which is the context path plus the dir and ends up in the image URL. It also uses File.separator and File.separatorChar, so on Windows the URL gets backslashes. URLs always take '/', so I'll join displayDir with '/' literals and keep the platform separator only for `dir`. The same pattern is in DynamicLineG and CategoryGraphG, so those need the same fix.

The other problem is the empty catch around ChartUtilities.writeChartAsPNG to the output stream. An IOException there vanishes and the client gets a truncated or empty image with no trace. Adding a context error doesn't fit here, because the response stream is already being written. Rethrowing as a RuntimeException lets the failure surface. A test should check that displayDir holds only forward slashes, both with and without a dir parameter.